In UI tests, the `tap` and `touch` helpers act on a button as soon as it is found and drawn, even when it is still disabled. The click is then lost and the test fails or goes flaky. Both helpers should wait, the way a person would, until the target is usable before clicking.

Today `tap` waits up to 10 for `find(top(), text)` to return something and then paces. It then waits up to 5 for `drawn(...)`, climbs to the nearest clickable ancestor and calls `performClick`. `touch` works the same way through `shown(text)`, and it then swipes the view into sight and presumably sends real touch events. Nothing checks `isEnabled()`. A screen that enables a button only after loading or validation therefore gets a click that does nothing. I want the short wait to require both drawn and enabled.

I'll fold the check into the existing 5-unit `until` condition rather than add a separate wait. Like the drawn check, it is best-effort: the result of `until` is ignored, so a button that stays disabled still gets a click attempt instead of a hard failure. I check the found view itself, not the clickable ancestor. That is probably fine for most buttons, though a clickable parent around an enabled label would still slip through. A test should enable a button after a delay and confirm that `tap` and `touch` trigger its click.